The session recovery rule's two dialog listeners are hard to read. Their callback parameters and locals carry meaningless names such as paramAnonymousCustomMessageDialogFragment, paramAnonymousInt, paramAnonymousBoolean, localLong, l and str. Anyone reviewing how a recovered session is resumed or declined has to keep translating these names in their head, and that makes mistakes more likely in a flow that starts a foreground service and posts a session start. I want the names to say what each value is, with no change at all in what the dialogs show or how a session is recovered.

The rule builds two listeners when sessionState.isValid(). The first, resumeListener, handles the opening question. Dismissing it completes the completion with true. Declining it dismisses the dialog, restores the saved workout type through SessionRecoveryUtil.updateWorkoutType and resets the remote control status. Accepting it does not close the dialog. It computes the elapsed time as the current time minus the session id, formats it with WorkoutUiHelper.formatDuration, and puts it into the restore_session_time string. It then rewrites the same dialog's content and swaps its listener to startNewListener. That second listener starts the session either way, differing only in the boolean passed to setUseTimeAsRunTime. It dismisses the dialog and completes with true.

The logic is fine. The problem is purely naming. Five of the six callbacks take a parameter named paramAnonymousCustomMessageDialogFragment, and every callback takes an int named paramAnonymousInt. The private startSession helper takes paramAnonymousBoolean, which hides the one thing that distinguishes the two answers. Inside onPositiveClick, localLong, l and str say nothing. The elapsed-time arithmetic is the subtle part, since the session id is being used as a start timestamp, and it reads as "l - localLong". The same kind of renaming is happening across other activities in the project, such as the sharing and registration screens, so this file should follow the same convention.

I will rename the dialog parameter to dialog and the int to id in all six callbacks. The helper's argument becomes useTimeAsRunTime, matching the setter it feeds. The locals become sessionId, now and message. I am choosing plain renames over restructuring. I am not extracting the elapsed-time computation into a method, and I am not collapsing the two near-identical click handlers in startNewListener. Those would alter control flow in code whose ordering matters: the foreground service has to start before the event is posted, and the listener swap has to happen before the first dismiss. A rename keeps every call and its order exactly as it is.

There are a few edge cases to respect. The Long.valueOf(now - sessionId).longValue() expression stays as it is, including the auto-unboxing of sessionId. If getSessionId ever returned null, it would fail the same way before and after. The message variable is reassigned, first to the formatted duration and then to the full localized string. That reuse is kept so the behaviour is identical, even though one variable holds two meanings briefly. The anonymous classes capture context, fragment, sessionState, completion and startNewListener. None of those names collide with the new parameter or local names, so nothing is shadowed. I still need to check that no enclosing field or local is already called dialog, id or now, because that would be shadowed inside the callbacks.

Nothing else has to change for this file. The parameter names of interface methods are not part of CustomDialogListener's contract, so implementations elsewhere are unaffected. The string resources, DialogUtil, ServiceHelper and StartSessionEvent calls keep their arguments.

Since this is a pure rename, a test should pin down the behaviour that has to stay fixed. Declining the first question restores the workout type and completes only on dismiss. Accepting it updates the dialog with the formatted elapsed time and switches the listener. Each answer to the second question posts one StartSessionEvent with the matching useTimeAsRunTime value and completes with true. If such tests exist they should pass unchanged. If not, a compile plus a manual run through both paths is the minimum.